Several things in the wallet screen go wrong around deposit payments and withdrawals. If the server's payment parameters come back malformed or unusable, the loading dialog stays on screen and the user gets no message. After a payment succeeds, leaving and returning to the screen queries the same order again and repeats the "paid" refresh. With no order pending, that same path queries a null order. After a withdrawal, only the balance label changes, so the cached wallet data stays stale. The screen should recover cleanly and keep its data current in all of these cases.

At present the payment-parameters callback in MyWalletActivity only acts when the response yields something to hand to the pay SDK. It then sends SDK_PAY_FLAG through mHandler. When the check fails, or the JSON throws a JSONException, nothing happens beyond a printed stack trace. The progress `dialog` shown for the request is never dismissed, and the user is left staring at a spinner. Both failure paths should close the dialog and tell the user the network failed and to retry.

This callback already posts its success result through mHandler, so it probably runs off the UI thread. The error handling has to go through mHandler as well rather than touching the dialog directly. I'll put that in a small private helper that posts a Runnable. The Runnable dismisses `dialog` and calls DialogUtils.createHintDialog with "网络异常,请重试". That keeps the else-branch and the catch-block from duplicating the same code.

The second problem is in onSaveInstanceState. It calls Queryorder(out_trade_no) unconditionally whenever the activity saves state. The idea is to catch a payment that finished while another app covered the screen. But out_trade_no is never cleared, so every later save re-queries an order that is already paid. On result 1 that runs myIncomeRequest(1) again and repeats the "paid" toast. Before any payment, the value is null and the query is pointless. I'll set out_trade_no to null wherever payment is confirmed: in the onCompleted path before myIncomeRequest(1), and in the Queryorder result handler when result1 == 1. onSaveInstanceState then only queries when an order is actually pending. Clearing it before the refresh call means a save that happens during the refresh won't fire a duplicate query.

Third, in onActivityResult for REQUEST_CODE_TAKE_CASH, the balance text is set from myWalletBean.getBalance() minus takeCashMoney, both in hundredths. The bean itself keeps the old balance, so any later use of it is wrong. I'll keep the immediate text update so the UI responds at once, then call myIncomeRequest(0). Type 0 is the silent load with no toast, which fits a background resync. The comment on myIncomeRequest currently calls 0 "the silent first load", so I'll reword it to just "a silent load", and update the onActivityResult and onSaveInstanceState comments to match.

Tests should pin down four things. A malformed or invalid payment-params response dismisses the dialog and shows the retry hint. onSaveInstanceState issues no order query when nothing is pending. Once an order is confirmed paid, a later save does not refresh the wallet again. A successful withdrawal ends with myWalletBean holding the server's new balance, without showing a toast.